FrameActivity uses bare numbers where Android and the class already provide named constants: the initial source mode is a literal 2 explained only by a comment, and the PiP view is centered with a raw -1. This hides intent and invites mistakes. Readable named constants are wanted, with no change in behaviour.

Today sourceMode starts as the literal 2, and its Javadoc has to explain that 2 means SOURCE_PIP_CLEAR so edited results are drawn from the start. When the PipView is added to pipMainLayout, the layout params get addRule(RelativeLayout.CENTER_IN_PARENT, -1), where -1 is really RelativeLayout.TRUE. Both work, but the reader has to decode them, and the comment can drift from the value. I'll initialise sourceMode with SOURCE_PIP_CLEAR itself and shorten the comment to the intent. I still need to check that the constant resolves from this class and equals 2.

I'll pass RelativeLayout.TRUE for the rule. Dropping the second argument and using the single-argument addRule is another option, but the explicit TRUE keeps the call shape and avoids any API-level question. This matches the same cleanup going on in SquareArtActivity and HairColorAdapter. Since every substitution has the same value, nothing should behave differently. A check should confirm the PiP view is still centered and that edited results still draw on first display.